The device metadata helper's methods are stubs that throw when called. So nothing that needs the SDK, OS and app version triple, the installation ID, or the Library and Device authentication models can work. They should return real values taken from the existing info providers.

Right now every method on DeviceMetadataHelper is a TODO(). Any caller that builds request metadata or authentication payloads hits a NotImplementedError. The class already holds sdkInfoProvider, systemInfoProvider, hostAppInfo and installationIdRepository. So each method only needs to map those fields into its return type. getDeviceMetadata takes sdkVersion, systemVersion and the host app's versionName. generateLibrary takes the SDK build type, package name and version. generateDevice takes systemVersion, modelInfo and deviceName, with systemName fixed to "Android". getInstallationId hands off to the repository and stays suspend, because the repository call probably does I/O.

I'm keeping these as plain expression bodies with no caching. The providers already own their values, and reading them fresh each time avoids stale data. DeviceMetadata and Device both carry the OS version, but they are separate types on purpose, as the KDoc says, so I won't merge them. Other stubs such as CertificateInfo encode/decode are being filled in at the same time. Tests should fake the providers and check each field lands in the right slot, including the constant "Android" and that sdkVersion feeds both DeviceMetadata and Library.